Our Kotlin presenters reach the attached view through explicit getView() calls, such as getView()?.showError(...) and getView()?.hideLoading(). This reads like Java and clashes with the project's Kotlin style. It also leaves the presenters tied to a getter form that the shared base presenter may not keep. I want every presenter to use idiomatic Kotlin property access for the view instead. This includes the schedule-conflict presenter, FilterListPresenter, LiveSessionPresenter and InstructorPresenter. Nothing about when or which view methods are called should change: same null-safety, same order, same branches.

Today the schedule-conflict presenter talks to its view only through getView()?. calls. These sit in showLoading, showRetry, initWithDataManager and validateScheduleConflict, in the branching that decides between showEquivalentResult, showCompetencyCheck and showProgress, and in the enroll and detail-loading subscriptions. Each call is null-safe, so a detached view simply swallows the update. Other presenters follow the same pattern: FilterListPresenter, LiveSessionPresenter and InstructorPresenter.

The need is consistency with Kotlin idiom. The base presenter probably exposes the view in a way Kotlin can read as a property called view. If it is a Java getter, Kotlin already maps getView() to view. If it is or becomes a Kotlin property, getView() stops compiling from Kotlin callers altogether. In both cases writing view?. is the form that keeps working and reads naturally. I still need to look at BasePresenter and confirm which case applies. If the base class changes its shape at the same time, every Kotlin subclass has to move together, not just this file.

I could add a small helper in the base class that wraps the null check, something like "run this if attached". That would change call sites more than needed and would blur the existing pattern, where some paths call checkViewAttached() and then still use a safe call. A mechanical rename from getView()?. to view?. keeps each call site's semantics identical. That is what I want here, since the task is style and API alignment, not behaviour.

The edge cases are all about preserving behaviour exactly. In validateScheduleConflict, a success code still calls showEquivalentDialog first. Then a null body or empty results leads to showEmptyState, and otherwise to showConflicts with the non-null assertion on the body. An error code calls showEquivalentDialog and then showResponseError. A code outside both ranges still triggers nothing. The status-driven branch keeps its exact conditions. Statuses 1, 2 and 5 (plus whatever precedes them in the condition) go to showEquivalentResult. Any remaining status other than 3 goes to showCompetencyCheck. Status 3 goes to showProgress only when starting is allowed and a form exists on either source. Its form id falls back from the response to the stored transaction to 0. The odd names showLoading calling hideLoading2 and showRetry calling showLoading3 are unclear, but I leave them as they are. Renaming them is out of scope. The calls to checkViewAttached() remain and stay in the same position relative to the first view update.

Beyond this file, the same replacement goes through FilterListPresenter, with its provider, instructor and category chain and clearDisposables on error. It also covers LiveSessionPresenter's messenger, reaction, status and detail handlers, and InstructorPresenter's checklist handlers. Further presenters probably use getView() too. I will search the project for any remaining getView() calls, including in tests or mocks that stub getView directly, so nothing is left half-converted.

For tests, I want presenter tests with a mocked view that pin down the call sequence in each path. For validateScheduleConflict these are: success with results, success with empty results, success with a null body, error code, unlisted code and a thrown exception. The status-3 paths need covering for allowed versus not-allowed, form present versus absent, and the id fallback down to 0. A test with the view detached should confirm that no view method is invoked and nothing throws. Where checkViewAttached would complain, the existing behaviour should be kept rather than changed.